The open-course screen no longer builds. `DimenUtils` now lives in the shared common utility package, and the screen's layout bindings changed: the course list and the create-work button are now exposed under different binding names. The fragment still points at the old package and the old names. It should compile again and behave exactly as before: the course list shows its adapter with a single transparent 20 dp gap between items, the load view retries loading, and tapping create-work starts a work and records the click for analytics.

Right now `OpenCourseFragment.initData` imports `DimenUtils` from the old utils package and uses `binding.rvCourse` and `binding.btnCreateWork`. It also passes the result of `DimenUtils.dp2px(context, 20F)` straight to `setDividerSize`. Other code is moving to `common.util` as part of the same sweep, for example `TwoColumnGridDelegate` and the `KeyboardUtils` import in the horizontal-screen activity. So I will point this import at `common.util` as well, rather than keep a forwarding copy in the old package.

The relocated `dp2px` probably returns an integer pixel count. The divider builder takes a float, and `TwoColumnGridDelegate` does the same conversion for its `dpToPx` divider size. So I will add an explicit `.toFloat()` and leave the value itself unchanged. The list and the button are now reached through `binding.recyclerView` and `binding.fontTextView`. I am renaming the references only. The adapter assignment, the divider guard, the reload listener and the click handler all keep their behaviour.

The edge case to protect is that `initData` can run again on the same RecyclerView. The `itemDecorationCount <= 0` check has to keep reading from the same list view it decorates, or a second divider would double the spacing. A test should call `initData` twice and assert that exactly one decoration is attached, and that its size equals 20 dp converted for the current density. It should also check that clicking the create-work view calls `viewModel.createWork` and the SensorsData tracker, and that reload calls `loadCourse`. Any other screens still importing the old `DimenUtils` path probably need the same update, so that still needs a look.